Deleting one of our own sent videos or large files removes the attachment, thumbnail and poster. It leaves the chunk file and its header on disk, because ours are stored under the message's client id, not the file key. That wastes storage. Deleting should clear everything the attachment left behind.

Right now `sharedChunks` resolves the name chunks live under inline. For an attachment that is ours (a message with `mine` set and a matching `attachment?.key`), the name is the message's `clientMsgId`. Otherwise it is the key itself. `deleteAttachmentFiles` skips that lookup and deletes `videoFile(key)` and `videoHeaderFile(key)` directly, so for our own uploads it targets names that don't exist and leaves the real chunks and header behind. Our uploads also keep a sealed header that was sent, under "pre-<name>.bin". Nothing removes that either.

I'll pull the lookup into a `chunksName(key)` helper so reading and deleting share one rule and can't drift apart. Deletion then uses it for the chunks, the header, and the "pre-" file. Thumbnails stay keyed by the file key. One edge case: `chunksName` reads the current thread state, so deletion has to run before the message leaves `_state`, or it falls back to the key. I still need to check the callers for that. A test should delete one of our own video messages and assert that the chunk file, the header and the pre-header file are all gone. A second test should check that a received video is still cleaned up under its key.